The warning menu picks a list by passing the bare numbers 8 and 9 under the "send_message" extra. The receiving activity and the row adapter test for those same literals. Nothing ties the three places together, so a typo or renumbering silently breaks the not-signed-in or overdue-urine-test list. The warning kinds should have single shared names.

In the menu activity, position 0 starts MessageWarningActivity with "send_message" set to 8, and position 1 sets it to 9. MessageWarningActivity switches on those literals to choose the title, the URL and whether the right text shows. MessageWarningAdapter switches on them again for the row text, and it checks type == 9 to make a row open AddUrineTestActivity. The meaning of 8 and 9 lives only in comments, so each side must agree by memory.

I'll add named compile-time constants, Warning_Signed and Warning_Urine_Test, to the shared Constant class in io.base.xmvp.view.base, next to ConstantUrl. I'll use them in all three places, importing Constant where needed. They have to be static final ints so they still work as switch case labels. I prefer that to an enum because the value travels as an int extra and the existing switches can stay as they are. Their values must stay 8 and 9 so behaviour is unchanged. A check should confirm that menu items 0 and 1 still open the right titles and URLs. It should also confirm that only urine-test rows are clickable. The adapter's doc comment still names the raw 8 and 9, so that text needs a look.